The topic and notice DAOs expose operations under numbered or type-suffixed names such as delete3, count2, deleteTopics, insertTopic and deleteNotices. Callers cannot tell which variant to use, or whether the variants differ. Each DAO operation should have one plain, consistent name for its verb, and every caller should use it. Behaviour must not change: deleting a topic after a server delete, or on a -1001 response, must work exactly as it does today.

In this activity, TopicDao.getInstance().delete3 is called in three places. Each call passes the selection "topicKey=" plus topic.getGlobalId() and null arguments. One is in case 3 of the handler, which removes the local row before finish() so the cache never outlives the confirmed server delete. The other two are in the response handlers when the code is -1001. Those two also reset message 10 on the handler and broadcast "com.zaltatro.community.delete_topic" with the topic id. The numbered name says nothing about how it differs from any other delete, so I am moving every caller onto the plain delete name. I am not keeping delete3 as an alias, because that would leave the same ambiguity in place.

The selection, the null arguments, the order of calls around the delete and the broadcast all stay exactly as they are. Only the method name changes. The same rename has to land at the same time in the other callers: the count in the topic message handler, the table wipes in the database cleaner for both topics and notices, and the insert after saving a recording. Otherwise the build breaks. I still need to search for any remaining callers of the old names, and to confirm the renamed TopicDao methods keep the same return values, including -1 from insert on failure. A test should check that after a -1001 response the row with that topicKey is gone and the delete_topic broadcast still carries the topic id.